When a report is opened by id and the request for it fails, the report page should stay open and show an empty file list. It should not break when there is no report to display. A failed network call should not take down the screen the user is on. The behaviour needs a regression test (issue 24).

ChildDrawerNewActivity can start with only a "reportId" extra and fetch the report in a background task. In onPostExecute it hides the progress bar and then calls setData(report) unconditionally. If the request fails, report is probably still null, so setData and the layout code after it run on nothing. The fix is to return right after hiding the progress bar when report is null. I could add null checks inside setData instead, but an early return covers everything that follows. The page then sits there with an empty list, which is the outcome we want.

The test sets MyApplication.link to an unreachable local address. It starts the activity with reportId "2" and idles until the progress bar is GONE. Then it asserts that the expListReportFiles adapter has zero groups. The test must restore the saved link in a finally block so it does not leak into other tests.